The navigation bar height helper lives under several names and packages. There is `util.getNavigationBarHeight`, `extensions.getNavigationBarHeight` and `app.helpers.getNavigationBarHeight`, and they are called in different ways. Screens should all use one consistently named helper so that inset handling stays uniform and easy to find.

Right now this dialog pulls `getNavigationBarHeight` from `util` and calls it as an extension on `context` to pad `binding.container` at the bottom. Other screens reach for differently packaged variants. SubscribeTermsActivity uses the one in `extensions` as a plain function taking the activity. SearchActivity already uses `app.helpers`, where the sibling `statusBarHeight()` lacks the `get` prefix. The inconsistency is the problem: three homes and two naming styles for the same inset value.

I'm standardising on `app.helpers.navigationBarHeight`, matching `statusBarHeight` rather than keeping the `get` prefix. In this file that means swapping the import and the call while keeping the `context.` receiver. The other call sites have to follow: SubscribeTermsActivity still calls the helper with the activity as an argument, and TourActivity's status bar and invisibility helpers move to `app.helpers` too. I still need to check whether the `app.helpers` helper supports both call forms. A test should confirm that the padding this dialog applies equals the reported navigation bar height, as before.